The chips loading dialog calls recordMetric all through its lifecycle, each time with a literal fractional number. These calls sit in the static start helper, in onCreate, in onResume, in onStop while the progress animator pauses, and at the end of the ad-loading method. Nobody can say what these numbers mean or what uses them. They add noise to a screen whose job is simply to show a loading state and request a rewarded ad. I want these meaningless metric calls gone, with the dialog behaving exactly as it does now in every other way.

At present, recordMetric is called with a hard-coded double in several places. In the static start method it appears after the null-context check, again after the Intent is built, and again after the no-animation flag is set. onCreate calls it once after the status bar style is set and once more after the extras are read. onResume calls it right after super.onResume(). onStop calls it inside the null check, just before progressAnimator.pause(). The ad-loading method calls it after either AdLoadProxy branch runs. The values follow no pattern I can read, and nothing in the dialog uses the result, so as far as I can tell they have no meaning.

I am deleting every one of these calls outright. I am not replacing them with named events or QfqStatistics entries. The existing QfqStatistics.create("setfragmentt_packguide") call in onCreate is the real analytics, and it stays as it is. The rest of the behaviour also stays: the early return when InitGuard.initIfEnabled(context) is true, FLAG_ACTIVITY_NEW_TASK being added only for non-Activity contexts, the no-animation flag, the extras, and the animator being built only once in onResume. In onStop, the if block still guards pause(), so a null animator is still handled.

recordMetric is probably declared somewhere else, either in this class or in OrientationFixActivity. I still need to find that declaration and any other callers, and remove it if nothing else uses it, so that no unused helper is left behind. A test should check that start() still returns early when the guard fires, and otherwise launches with the right flags and the PRODUCT_NAMES and PRODUCT_CHIPS extras. It should also check that a pause/resume cycle does not request the ad a second time.